Removing a downloaded item does not fully clean up after itself. After Meera removes the only item she kept offline in a course, files and folders for that course can remain on the device, and the course can still be recorded as downloaded. Removing an item should take away everything that belongs to it. Once a course's last item is gone, its folder should be gone too, and the server's list of her downloaded courses should no longer include it. Otherwise storage leaks and the app keeps treating a course as offline when nothing of it is left.

Today a downloaded course folder holds course_toc.enc, an items/ folder with each item's encrypted description, a files/ folder with each item's media, and resources/. One item is therefore spread across two sibling folders. Deleting it means finding both pieces, and even then the empty items/ and files/ folders stay behind, so the course folder never becomes empty when the last item goes. The existing test in CourseContentsTest only checks that the downloaded video opens marked as downloaded with a file scheme and plays through. Nothing about removal is exercised.

I am moving each item into its own folder, ITEM_ID/ITEM_ID.enc next to ITEM_ID/ITEM_ID.mp4 (or .pdf, .mp3, .upload). Removing the item then means removing that one folder, and the course folder is left flat once the last one goes. I could instead keep the two shared folders and teach the delete path to prune them when empty. That spreads the knowledge of an item's pieces over more code than a single folder does.

The new layout has consequences in CourseDecryptManager. decrypt has to look for ITEM_ID/ITEM_ID.enc. mediaLocation's fallback takes any file whose name starts with ITEM_ID plus a dot, and that would now match the description itself, so it must skip names ending in .enc. getFilePath and its test have to expect ITEM_ID/ITEM_ID.pdf. The code that writes downloads, DownloadUtils.downloadAndDecrypt, has to write to the new places too. resources/ stays at course level. Whether it is cleared when the last item goes still needs a look, though the video case here does not touch it. Courses already downloaded in the old layout will probably not be found by the new code, which I should keep in mind.

In the test I want the downloaded video's URI to start with file: and its path to end in /cfree/i1/i1.mp4, which pins the new layout. Then I want the same download icon tapped again to offer "Remove this item from this device?". Its neutral button should give a "Deleted" toast. After that the u-1/cfree folder under the download root should not exist, and UserSession's downloaded course ids should no longer contain cfree. That list probably comes from what the server's remove call answers, so I also assert it contained cfree beforehand. Since the icon is now reached twice, I pull the walk up from the row to the download_course_imageview into a small helper.